The crash upload callback still takes and holds a `RequestDispatcher`, while the upload task and the crash report builder are moving to the `rh` dispatcher. With two dispatcher types in play, the failure and success paths of the callback may notify a listener on a different object from the one the rest of the upload flow registers with and reads. The callback should work against the same dispatcher instance and listener as the rest of the pipeline, so that upload-finished notifications reach the right listener.

`UploadCallback` stores a `RequestDispatcher` passed in its constructor. On both the failure and the success path, if the dispatcher and its `listener` are non-null, it calls `onUploadFinished` with fields of the crash bean. On failure it passes `false` and a message built from the error code and text. On success it passes `dataSize` and `true`. Elsewhere, `UploadTask2` now gets its data center from `rh.d()` and reads its default listener from `rh.c`. `CrashReportJsonBuilder` now passes an `rh` into `uploadSingleCrash` and `uploadCrashList`. That means the object reaching this callback, probably through `CrashUploadTask`, will be an `rh` and no longer a `RequestDispatcher`, and this file would no longer line up with its callers.

The fix is to change the field and constructor parameter type to `rh` and read the listener through `rh.c`, which is now typed as `ResponseCallback`. I could keep a thin `RequestDispatcher` wrapper that delegates to `rh`, but that keeps two ways to reach one listener. Pointing straight at `rh` matches what `UploadTask2` already does. I still need to check that the type of `rh.c` has an `onUploadFinished` with the same eight-argument shape this callback uses. I also need to find whoever constructs `UploadCallback` and make sure it passes the `rh` instance.

The null guards stay as they are: no dispatcher, or a null `c`, means no notification. A test should build the callback with an `rh` whose `c` is a recording listener. It should check that failure reports `false` with the composed error message and zero sizes, and that success reports `true` with `dataSize`. It should also check that a null `c` causes no call and no exception.